On the profile screen, the account and documents tabs stop working after the system recreates the screen, for example after a rotation or a process restart. Their actions no longer reach the profile screen because the pages come back without their callbacks. Pages should also belong to the profile screen itself, not to its parent. Restored tabs should behave exactly like freshly opened ones.

Today updateViews builds the ViewPagerAdapter, a FragmentStatePagerAdapter, with getParentFragmentManager(). The pages are then owned by whatever manager hosts ProfileFragment rather than by ProfileFragment. The callbacks for ProfileAccountFragment and ProfileDocumentsFragment are set straight on the instances through setProfileAccountCallback and setProfileDocumentsCallback, and are not kept in arguments. That is fine for a new page. But when the state adapter restores a saved page, it hands back an instance that never passed through that path, so the callback is null.

First, I switch to getChildFragmentManager() so the pages live and die with the profile fragment. Second, I override instantiateItem. Every page, new or restored, goes through it, so I call super and then set the matching callback based on the item's type. I prefer this to storing the callback in arguments, which can't hold a lambda, and to looking pages up later. I also update the doc comment on setProfileAccountCallback.

Test helpers that search the activity's support fragment manager for pages will stop finding them once the pages are children. The Screens.page lookup therefore has to walk each fragment's child manager too.

A test should recreate the activity while on each tab, then trigger the page's action and check that the profile screen receives it.